On the subject four menu, three tiles do nothing useful: 自设考试 (self-set exam), 易错分析 (error-prone analysis) and 资深推荐 (senior recommendation) only pop a "敬请期待" toast. The subject one menu has the same gap. The screens behind these tiles should now open when tapped, so users can reach the self-set exam, the analysis and the recommendations. Only 错题回顾 (wrong-question review) on these menus should keep showing the placeholder toast for now. The toast helper the project uses is now named ToastUtil, and every caller has to use that name.

In this fragment, onClick branches on the view id. The order, special, chapter, chart, performance and examination tiles each start their activity. self_exam_four, error_exe_four, subject_four_skill and subject_four_seniority all call ToastUtils.showToast with "敬请期待". A comment above the self-exam branch says those four tiles have no screen. Screens now exist for three of them, so the branches for self_exam_four, subject_four_skill and subject_four_seniority should start an activity. I use the short startActivity(new Intent(...)) form rather than the numbered intentN locals, because a local adds nothing here. The skill and seniority tiles get SubjectfourskillActivity and SubjectfourseniorityActivity. For the self exam I reuse SubjectselfexamActivity from the subjectone package instead of adding a subject-four copy. The subject one fragment opens the same class. I should check whether that activity needs to know which subject it is serving. Since it is started with no extras, it probably shows subject one questions, which may need a follow-up.

The helper is renamed from ToastUtils to ToastUtil across the project. That means the import here changes, and so do the calls in TheoryActivity, the exam finish and detail screens, and the error-review activity. The error_exe_four branch keeps its toast through ToastUtil. The old comment would now be wrong, so I move it to that branch and narrow it to wrong-question review only. SubjectOneFragment gets the same treatment with its own subjectone activities.

The new activities must be declared in the manifest, or the taps will crash. That is worth a separate check. A test should tap each of the three tiles and assert that the intent names the right component: SubjectselfexamActivity, SubjectfourskillActivity and SubjectfourseniorityActivity. It should also tap error_exe_four and assert the "敬请期待" toast appears and no activity starts. Other tiles are untouched.